In PublishViewModel, the integer parameter of setTopicsAndContent has the opaque name i1. That hides that it is the editor's cursor position, where topics are meant to be inserted into the content. Rename it so the meaning is clear, with no change in behaviour.

setTopicsAndContent takes a topic list and an Int called i1. It clears the topics in _commonState and reads the current content. It uses i1 as the insertion point, falling back to the content length when it is 0. It then splits the text with split("") and takes sublists around i1 + 1. Every use treats the value as a cursor index into the content, so i1 tells a reader nothing. I am renaming it to cursor throughout the body: in the position calculation and in both subList bounds.

This is a rename only. The sublist results are still discarded and the behaviour stays the same, so I am not touching that logic here. The return type stays Int. Callers probably pass the argument by position, but I still need to check for any call that uses the name i1, since Kotlin named arguments would break. No new test is needed beyond confirming that existing behaviour, including the cursor == 0 fallback, stays the same.